Looking up resources by name goes through `ResourceUtils` under more than one method name. The download dialog uses `getResId`, while the account and user-center screens use `getResourceId`. The lookup should have a single name used everywhere, so callers are consistent and the old names can eventually go away without breaking any screen.

Right now `DownloadDialog2` resolves its dialog style "MyDialog", its layout "mg_download_dialog", and its "progressbar" and "tv_cancel" views through `ResourceUtils.getResId(context, type, name)`. Other screens such as `AccountDetailActivity`, `UserCenterActivity`, `AccountSecurityActivity` and `AccountSecurityFragment` call `getResourceId` with the same three arguments. Having two names for one lookup is confusing. I am standardising on `getIdentifier`, which mirrors the name of Android's own `Resources.getIdentifier`, though that takes (name, type, package) rather than (context, type, name). I could keep one of the existing names instead, but `getIdentifier` reads most naturally next to the platform API. Whether `ResourceUtils` already declares it needs checking, and if it doesn't I will add it.

In this dialog I only change which method each call goes through. The arguments stay the same, as do `setCancelable(false)` and the cancel click handling. Other callers of `getResId` or `getResourceId` elsewhere in the project still need a search. Only after that can the old methods be dropped. A check should open the dialog and confirm that the style, layout, progress bar and cancel button all still resolve to non-zero ids.